When handling a contact sync response, a failure while syncing groups currently skips the enterprise account sync, the friends broadcast and the payment refresh, even though these steps are independent. Each step should still run when an earlier one fails. Failures should be logged with their stack trace rather than silently dropped, so they can be diagnosed.

Today the response handler runs syncGroups and then syncEnterpriseAccounts inside one try block. The broadcast through AppUtils.broadcastFriendsMessage and the two PaymentManager calls follow in the same block. Any exception jumps to a catch that only evaluates e.message and discards it. The existing comment already says the two sync steps are independent, so letting one kill the rest is the bug. Only the finally block, with LogUtil.info and ReloadFriendTrigger.trigger, runs no matter what. I'll wrap each sync step in its own try/catch that logs through android.util.Log.e with a step-specific message, and rewrite the comment to match.

I'll keep the outer try/catch, because the broadcast and the payment calls can still throw. Its catch should log too instead of discarding the exception. The finally block stays as it is. A test should make syncGroups throw and check that syncEnterpriseAccounts, the broadcast, checkDeleteSuccess and clearWaitingGroups still run. It should do the same when the enterprise sync throws. It should also check that the reload trigger fires when a later step throws.